The runnable that attaches the edit activity's active fragment is written against unclear single-letter fragment types and methods rather than the standard AndroidX fragment API. It should be readable and maintainable, with the same behaviour: attach the fragment only when it is not yet added.

Today `run()` gets an object of type `r` from `activity.getSupportFragmentManager().a()`. It checks `activeFragment.v()`, and the comment says a null fragment, or one for which `v()` is true, is not attached. It then calls `a(R.id.container, activeFragment, null, 1)` and commits through a cast to `b.m.a.a_2` with `a(true)`. Nobody can tell what any of these calls mean without guessing. Other parts of the project are moving from the same kind of names to AndroidX names: `isVisible`, `getActivity`, `onActivityCreated`. So I want this class to speak the same API. The clearest reading is a transaction from `beginTransaction()` and an `isAdded()` guard. It then calls `add(R.id.container, fragment, null)`, and the `1` argument probably just means "add".

For the commit, I use `commitAllowingStateLoss()`, not plain `commit()`. The `true` flag most likely means "allow state loss". A posted runnable can also fire after the activity has saved its state, which would throw with `commit()`. I keep the null and already-added cases the same: nothing is added, and the "Fragments OnClick check" message is logged. A test should check two things. First, a non-added `activeFragment` ends up in `R.id.container` exactly once. Second, an already-added or null one only logs.